Many methods on the buy-ticket screen's view interface have names that say something different from what they do. The one called when the device is offline is named as if it clears tickets. The one that opens the login/register screen is named as if it shows multibuy info. The one that clears the destination field is named as if it opens the basket. Anyone reading the presenter gets a false picture of the screen's flow, and the doc comments that list these methods are just as misleading. Each method should be named for what it actually does, with no change in behaviour.

The view interface behind the buy-ticket fragment has a large group of methods whose names no longer match their bodies. `showOriginName` sets the duration category label and makes its container visible. `showTicketFinder` clears the ticket-finder origin text, and `openBasket` clears the destination text. `closeTicketFinder`, `clearTickets`, `hideDatePicker` and `hideMultibuyInfo` each show one status panel: no current location, no internet, no mobile tickets in the area, and London chosen. `showMultibuyInfo` launches login/register. `showTitle` scrolls to a ticket group. `setReturnOptions` builds a fresh tickets adapter. `showRouteOptions` shows the duration category filters. `hideFilters` pops to start. `setTargetTime` opens the leaving/arriving picker. `hideNoInternet` enables the "update ticket times" button. `showFilters` shows the multibuy tooltip, `showTicketInfo` shows the multibuy dialog, `hideTicketFinder` loads recent tickets, and `showJourneyDetails` fills in the selected area.

The cost is that the presenter reads like a different program. In the error path, a `NetworkNotAvailableException` leads to `clearTickets()`. An empty destination leads to `openBasket()`. Neither says what the user will see. The doc comments repeat the problem. One warns that five methods each toggle one status panel and that a new panel must be added to all of them, but it lists the misleading names, so the warning is hard to act on.

I am renaming every one of these methods to describe its body. One option would be to keep the names and add explanatory comments, but the existing comments already show how those drift. Another would be thin, well-named wrappers over the old methods, but that leaves two names per behaviour and keeps the confusing ones reachable. A straight rename across the interface, the fragment overrides and the presenter call sites is the cleanest choice. Because each fragment method is an `override`, the compiler flags any implementation I miss.

Inside the fragment there is one internal call to update: `showRouteOptions` calls `showOriginName`, and both get their new names together. Three comments need rewording: the KDoc on `locationPickerLauncher`, the status-panel list, and the presenter comment about London being handled by "hiding the multibuy info". I also need to check naming collisions. `popToStart` and `showMultibuyDialog` will now share names with navigator methods. The fragment always calls these through the `navigator.` receiver, so they resolve correctly, but I will read those bodies once more. The new `scrollToTicketGroup` is distinct from the private `scrollToCurrentTicketGroup` it delegates to. I should also look for any other `BuyTicketView` implementations, fakes or test mocks that verify the old names, because they will need the same rename.

Behaviour must stay identical. No method body changes apart from the one internal call. The order of visibility toggles in each status panel stays as it is. The presenter still calls the same view behaviour under the same conditions: an empty origin pair or an origin error clears the origin field, and the same holds for the destination. The only risk is a name referenced as a string somewhere, such as reflection or analytics. That seems unlikely, but a quick project-wide search is cheap.

Tests should pin the presenter-to-view mapping under the new names. A network-unavailable error should lead to `showNoInternet`. An empty origin location should lead to `clearTFOriginLocation`, and an empty destination to `clearTFDestinationLocation`. Selecting a duration filter should call `showDurationCategoryName` with its label. Loading a ticket by UUID should end with `scrollToTicketGroup`. Having more filters than the minimum should call `showDurationCategoryFilters` with the selected label. Existing presenter tests that verify the old names only need those names updated, and that confirms the rename changed nothing else.